The thermostat device screens (the KP01C1520 activity and its siblings for other models) are full of redundant casts. View-binding fields are cast to the types they already have, such as ImageButton, CardView, FullRecyclerView and NestedScrollView. Every bindUntilDestroy() result is cast to AutoDisposeConverter<Object>, and the result of registerForActivityResult is cast to ActivityResultLauncher. These casts make the wiring in onCreate hard to read. They also hide the real types, and they would keep compiling silently if a layout's view type changed. The goal is to drop the redundant casts across these screens with no change in behaviour.

In the KP01C1520 activity, the setup code reaches each view through the binding (an ActivityKp01c1510Binding) and casts most of them first. The tint list, click listeners and the RxView.clicks streams all go through ((ImageButton) binding.buttonX). The bottom sheet goes through (CardView), the recycler view through (FullRecyclerView), and the scroll listener through (NestedScrollView). Each of the many bindUntilDestroy() calls is wrapped in a cast to AutoDisposeConverter<Object> before .apply(...). The resultLauncher field casts the value that registerForActivityResult already returns.

The generated binding probably already types these fields as the concrete view classes, since the casts name exactly the widgets the layout uses. If so, every view cast is a no-op. The same goes for the launcher cast, because registerForActivityResult already yields an ActivityResultLauncher. I still need to confirm that the binding fields really are declared as ImageButton, CardView, FullRecyclerView and NestedScrollView and not as View. If any field is only a View, removing its cast would break compilation, and the layout would be the thing to fix. I also need to check what bindUntilDestroy() declares as its return type on DeviceBaseActivity. Dropping the converter cast only compiles if that return type already exposes a usable apply that takes these Observables and Singles. If it is declared loosely, the better fix is to tighten the declaration, not to keep casting at every call site.

I prefer removing the casts over wrapping them in local helper variables or a typed accessor. A helper would add a new name while keeping the noise. Bare binding access is the plain form, and it matches lines in the same class that already call binding.layoutPull without a cast. The remaining work is mechanical. The stream chains stay exactly the same: the 300 ms debounce on the reduce and add buttons, observeOn the main thread, the combineLatest groupings, and the callback indices passed to Kp01c1520Callback and ThermostatFunctions. Only the receiver expressions lose their casts. I keep the local variable types (BottomSheetBehavior, Observable, Single) as they are.

Edge cases are mostly about typing. RxView.clicks takes a View, so passing the binding field directly is fine. BottomSheetBehavior.from also takes a View, so the CardView cast adds nothing. The LinearLayoutManager context comes from binding.recyclerView.getContext(), and that is the same object with or without the cast. Generics could change inference. Without the AutoDisposeConverter<Object> cast, the type that apply returns and the subscribe overload it resolves to depend on how bindUntilDestroy() is declared, so I need to recompile and check for new unchecked warnings or ambiguous overloads. The cast could only have hidden a mismatch, never fixed one at runtime, so behaviour stays the same.

The same pattern appears in the sibling thermostat activities for the KP01C1630, KP01C1501 and KP01C1510 models, which share this binding. Those need the same treatment: launcher fields, button casts, the onClick(binding.buttonMode) call in showFastModeDialog, and the bottom-sheet lookup. Other screens built on DeviceBaseActivity that use bindUntilDestroy() probably carry these casts too, and they are worth a search.

There is no behaviour to pin down with a new unit test. The main check is that the project compiles cleanly. After that, a quick manual or instrumentation run on the KP01C1520 screen should confirm four things: the buttons still tint and respond, the reduce and add presses are still debounced, the bottom sheet toggles from the pull handle, and the history list still binds and scrolls.